Several private field names in the editor code are misspelled. The flag in MultiTextSelection that records whether the selection runs left to right has a typo. The same kind of slip appears in the template-info map, the navigation menu field and the property page's action field. The misspellings make the code harder to search and read. They should be corrected across the affected classes without changing any behaviour or public method signatures.

In MultiTextSelection, the private boolean `fIsLeftToRightSelectin` is set in the constructor from `SelectionHelper.isLeftToRight`. This happens before either caret is built, because `createStartCaret` and `createEndCaret` both read it to choose a Backward or Forward shift. `isLeftToRight()` returns it. The name is just a typo. Grepping for "Selection" misses it, and it reads like an error. I rename it to `fIsLeftToRightSelection` at its declaration, the constructor assignment, both caret methods and the getter.

The field is private, so only this file has to change for it. I leave the order intact: the flag is still assigned before the carets are created, since both create methods depend on it. I apply the same treatment to the sibling typos in other classes:
- `loadingSucessfullTemplate` becomes `successfullyLoadedTemplates`.
- `fHiearchyMenu` becomes `fHierarchyMenu`.
- `fHiearchAction` becomes `fHierarchyAction`.

I deliberately keep public names such as `getLoadingSucessfullTemplate`, `addLoadingSucessfullTemplate` and the class name `NavigationHiearchyAction`. Renaming those would ripple into callers outside these files, and that call needs a separate look.

There is no logic change, so the main risk is a missed reference, which the compiler catches. A focused test can still pin down the behaviour. It should check that `isLeftToRight()` matches the helper's result for nodes in either order, and that the start and end carets get opposite shift directions. It should also check that a caret at a node boundary gets no shift.